The Kuaishou reward-video listener still logs through the old common logger, core.util.common.log.Logger. Other ad adapters in the same package, including the Kuaishou full-screen listener and the Pangolin banner and reward listeners, are being moved to the project's LogUtil in gallaRen.borSlot.util.log. Once that move is done, this listener would be the one adapter still depending on the old logger. Its debug output should go through the same logging utility as the others so the adapters behave the same way. The log tags, messages, owner callbacks and tracked events must stay exactly as they are.

KsRewardVideoAdListener handles the Kuaishou reward-ad callbacks. Each one writes a debug line through Logger.debug, tagged KsAdProvider.logTag and prefixed with owner.getLogPrefix(). The callbacks are onAdClicked, onPageDismiss, onVideoPlayError, onVideoPlayEnd, onVideoPlayStart and onRewardVerify. Most of them then forward to the owner and send an EventTracker event. onRewardVerify only logs. The listener's only dependency on the old logging package is the single import of core.util.common.log.Logger.

The sibling listeners are switching to gallaRen.borSlot.util.log.LogUtil: KsFullScreenAdListener, PangolinBannerAdListener, PangolinRewardVideoListener2 and PangolinBannerLoadListener. The Kuaishou full-screen listener uses LogUtil.debug, and the Pangolin ones use LogUtil.info. If I leave this file alone, the package keeps a leftover dependency on the old logger. That probably blocks removing it later. I considered adding a small wrapper or an alias class, but that just puts the indirection back. The sibling files call LogUtil directly, so I do the same.

The change is to replace the import and switch each Logger.debug call to LogUtil.debug, keeping the same arguments. I keep debug rather than info so the level matches what this file uses now and what the full-screen Kuaishou listener uses. The tag, message strings and the i / i2 values in the play-error message stay the same. The owner calls, the EventTracker event names, and the comment about the "3_requestTime_1200" example value also stay as they are. onRewardVerify still only logs.

I still need to confirm that LogUtil has a debug(String, String) method with the same meaning as the old one. I also need to search the rest of the project for remaining uses of core.util.common.log.Logger, since other files are part of this migration. A focused test could fire each callback on a stub owner. It should check that the same owner methods are called and the same event names are tracked as before. It should also confirm the class compiles against LogUtil without the old logger on the classpath.